Liking a comment in the comment list gives the wrong feedback. When the like request succeeds, the user sees the "点赞失败" (like failed) error toast. When it fails, the error arrives where a result is expected, so the like count and checkbox are never handled correctly. Success should update the like state from the returned result, and only a real failure should show the toast.

Separately, the comment list adapter should work against the row holder's readable view lookup and thumbnail click listener, the same way the other list adapters now do. Then the whole app builds against a single holder API.

In its bind method, CommentListAdapter gets every row view through the holder's single-letter lookup, holder.a(id). That covers the expandable text, rating bar, rating number text, phone, date, avatar, thumbnail grid, like layout, like checkbox, like text and divider line. The thumbnail grid's click listener is an anonymous EasyRecyclerViewHolder.a_2 with a method a(View, int). These names are unclear at the call site. The base adapter now types its click listener as EasyRecyclerViewHolder.OnItemClickListener and calls holder.setOnItemClickListener, so this adapter has to move to the holder's named API: getView(id) for lookups and OnItemClickListener.onItemClick(View, int) for the thumbnail click. TripDailyInfoAdapter is getting the same getView treatment. Any other adapter that still calls holder.a or a_2 needs a look too, or the build breaks.

The real user-facing bug is in thumbListener. Today its onSuccess(int v) dismisses the loading dialog and shows the "点赞失败" toast. Its onError(Object msg) casts msg to BaseResult and goes on to handle the result. The bodies are attached to the wrong callbacks. ResultCallback probably delivers failure as an int code and success as an object, so a successful like lands in the failure body and a failure lands in the result-handling body. The fix is to swap which method owns which body. onError(int) keeps the dismiss-and-toast body. onSuccess(Object) keeps the dismiss, cast and update body. Both paths still dismiss loadingDialog, so the dialog cannot get stuck either way.

I considered leaving the bodies in place and inverting what the caller passes. That would spread the confusion into the request code, and the callback's method names would keep lying. Matching the bodies to the callbacks keeps the meaning local to this adapter. I am also not renaming the adapter's own short members, a() for count, c() for the list and a(List) for setting items. The base adapter still exposes those names and other callers depend on them, so this stays a holder-only rename. The check `a() == 1` that hides the divider when there is a single comment stays as it is.

There are a few edge cases to keep. The comment in the success path says a null result only dismisses the dialog and shows nothing, and that has to hold after the move. The cast to BaseResult should happen only on the success path, which this arrangement guarantees. In the thumbnail listener, the int parameter shadows the outer final position. That matters because the intent's "select" extra must be the tapped thumbnail's index, not the comment's row position, so the parameter keeps that role under onItemClick. imgList is still copied into an ArrayList because putStringArrayListExtra needs one.

Beyond this file, whatever calls the holder's lookup or listener type elsewhere has to follow. The base adapter's onBindViewHolder only attaches the listener when one is set, and CommentListImgAdapter gets its listener here, so each thumbnail row will carry its bound position.

A test should drive thumbListener directly. A success object should update the checkbox and like count and show no toast. An error code should dismiss the dialog and show "点赞失败". A null success result should only dismiss the dialog. A second test should bind a comment with several images, click the second thumbnail, and assert that the launched CommentListBigImageActivity intent carries the full mListImgUrl list and a select index of 1. For a single-item list, the divider should be GONE.